The payment card breakdown view depends on helper classes imported under opaque, single-letter names. One overloaded method, `i.a`, means different things depending on how many arguments it gets, and a constructor parameter has the type `f_2`. Nobody reading the view can tell what these checks do without chasing the helpers. The view should use the Kotlin runtime's own, descriptively named null-check and default-constructor types, as the neighbouring views and repositories in the app do. Behaviour must not change.

Today the view imports `c.e.b.i` and `c.e.b.f_2`, and `i.a` does two different jobs. Called with no arguments after `getNew_pricing_breakup()` returns null, it throws. Called as `i.a(view, "view")` in `addKeyValueRow`, it asserts that an inflated view or a `findViewById` result is non-null. The extra constructor takes an `f_2` marker next to a `mask`. Bit 2 of the mask drops `attrs` to null and bit 4 drops `defStyleAttr` to 0. None of this says what it does.

I am mapping each use straight to the real Kotlin runtime API. The no-argument `i.a()` becomes `Intrinsics.throwNpe()`. The two-argument form becomes `Intrinsics.checkExpressionValueIsNotNull`, with the message strings kept exactly as they are. `f_2` becomes `DefaultConstructorMarker`. I could add a small local wrapper with readable names, but that keeps a layer of indirection. The other files being converted use `Intrinsics` and `DefaultConstructorMarker` directly, so matching them keeps the codebase consistent. Those files also show the remaining overloads: `i.b` becomes `checkParameterIsNotNull`, and the single-string `i.a` becomes `throwUninitializedPropertyAccessException`.

The edge cases are about keeping semantics. The null branch still throws before the loop over `arrayList2`, and the mask logic in the marker constructor stays as it is. I still need to check that the Kotlin stdlib is on this module's compile classpath and that no other reference to `c.e.b` remains in the view. A test should check three things: each pricing breakup entry produces one key/value row with the right texts, an empty or null list adds no rows, and the marker constructor applies the default `attrs` and `defStyleAttr` for each mask bit.